Nullability annotations across the codebase are a mix of odd one-off markers such as @Nullable4, @Nullable1, @NullableAnnotation and @OptionalValue. Tools and readers cannot rely on them meaning one thing. Every nullable marker should become one standard annotation, so nullness reads and checks the same everywhere, starting with TypefaceWeightHelper.

In TypefaceWeightHelper, getWeightTypeface and createTypefaceFromProvider are marked with @Nullable4, an annotation whose origin is unclear. Other files use @Nullable1, @Nullable8, @NullableHint, @KotlinNullable and similar names for the same idea. Both methods can probably return null, since getWeightTypeface checks isSupported() first. A made-up marker tells no analyzer anything, and callers get no warning. I will switch both to org.jetbrains.annotations.Nullable and add the import. The other files also move to org.jetbrains.annotations, so the choice stays consistent. I am not making a local annotation or reusing the androidx one, because that would leave two conventions in place.

The parameters keep @NonNull. The body and return behavior stay exactly the same. Only the annotation and one import change. Every other file that uses the stray markers needs the same swap. Once nothing references them, the old marker declarations can probably be deleted, though I still need to check that. No behavioral test applies. The check is that the project compiles and that static analysis now flags unchecked null use of these returns.